The iCode camera add-device flow no longer builds against the shared common code. The analytics event properties now use the schema success, duration, message, id_param, details, child and parent. The device model exposes isIcode, isCamera and the device name as functions rather than properties. The error-message helper can return null.

The flow should compile again without any change in behaviour. Its install_icode_cam success and failure events should report the same information under the shared schema, so they line up with the other camera events such as icode_cam_live and loading_cam.

Today AddViewModel reads device.isIcode and device.isCamera as properties to pick a path. If the device is iCode and the user's icodeAccountId is 0, it checks the gateway status. An iCode camera goes on to getCameraPassword. On errors it passes ErrorUtils.getErrorThrowableMsg(e) straight into onFailed. Both analytics calls build EventProperties with status, deviceStringId, deviceName, iconString and category. They compute duration through the imported analyticsDurationInSeconds extension.

None of that matches the shared types any more. EventProperties now takes success, duration, message, id_param, details, child and parent. ICodeCameraViewModel and the Tuya camera screens are moving to the same field names. On the device, isIcode, isCamera and the name are accessed as functions. getErrorThrowableMsg now yields a nullable string, and onFailed expects a non-null message.

For the failure and success events I keep the meaning of every field and only rename it. The status flag 0 or 1 becomes success, and deviceSerial goes to id_param. The device name, now read through getDeviceName(), goes to details. The old iconString "icode" becomes parent and the old category "CAM" becomes child. That is the same mapping ICodeCameraViewModel uses for icode_cam_live, so dashboards can join the two events.

For duration, I inline (System.currentTimeMillis() - analyticsStartTime) / 1000 and drop the import. This is exactly the arithmetic the helper does, so the truncation to whole seconds stays the same. The extensions file is gaining a ViewModel receiver variant, and I could call that instead. Plain arithmetic, though, avoids depending on which receiver overload resolves for this class, and matches ICodeCameraViewModel.

For the error messages I use .orEmpty() at all three onFailed call sites. If the throwable carries no message, the user sees an empty string and the live-chat reason is empty, as before, rather than the code failing to compile or crashing.

The ordering around the account-id check must not move. The comment explains that with an id of 0, only devices of type camera reach the password step, so the icodeAccountId check stays ahead of the camera branch. The only change there is the call syntax.

Other call sites still need a look. Anything else in this module that touches the old EventProperties names, the device properties, or a non-null getErrorThrowableMsg will break the same way.

A test should pin down several things:
- A successful install emits install_icode_cam with success 1, message "OK", id_param set to the serial, details set to the device name, parent "icode" and child "CAM".
- A failure emits success 0 with the passed message.
- A non-HTTP exception with a null message reaches onFailed as an empty string under "SHIM_CHECK_SERIAL".
- An iCode device with icodeAccountId 0 goes to the gateway check and never reaches the camera password path.